Every activity test class carries its own copy of an after-test hook that drains the main looper so click debouncing re-arms after the last tap. A new test class that forgets it can break later tests. Debounce state should never leak between tests, without per-class boilerplate.

Right now each of these Robolectric test classes, including CommandInfoActivityTest, declares an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says why: the bindings' click debouncing re-arms in something the last tap posted. If that posted work never runs, the debounce state probably carries into the next test and a first tap there gets swallowed. Copying the same hook into a dozen classes is fragile, because any new class that omits it reintroduces the leak, and the failure depends on test order.

I'm removing the hook and its now-unused org.junit.After import from every class at once. This only holds if the re-arm is handled once for all tests and no longer depends on each class draining the looper. I still need to confirm that elsewhere before dropping the hooks. I'll keep the Looper and shadowOf imports, since test bodies probably still idle the looper mid-test between taps. A test should show that a tap at the end of one test does not block the first tap of the next, whatever order the tests run in.